When the server answers with an error, the bid history, starline and starline history screens misbehave. Bid history crashes on an empty game-type reply, and elsewhere the user gets no message at all. These screens should stay open and tell the user the server failed. Lists should stay empty rather than show stale data or nothing happening. A test should lock this in.

Today BidHistoryActivity's bid-history callback calls response.body().getStatus() directly. An HTTP 500 gives a null body, so that call throws. The game-type callback goes further and throws an AssertionError when the body is null. onFailure only hides the progress dialog and stays silent. So a refused MyAccount or GameSelect call either crashes the screen or leaves the user with no clue. I plan to show the server-error toast when the body is null and a network-error toast in onFailure. Rather than fail, the game-type loader will simply skip filling the spinner when the body is null. I am doing the same in OtherFormActivity's three callbacks. The starline screens probably need the same treatment, which I still have to check.

The test logs in and refuses MyAccount, GameSelect and StarlineBids with 500. It then opens bid history and waits until GameSelect has been served. Both calls then have to have returned, with no crash from the game-type path. The test asserts the toast text equals StringConstant.serverError and that the rvData adapter is empty. Next it opens the starline screen from cardStarlinePlay, then starline history from rlChart, and checks that each list is empty. This confirms those screens survive a refused StarlineBids call. It does not pin a toast there, since the last toast is ambiguous across screens.